The "Mine" tab's pager currently registers its child pages (plotting records, collections, templates and so on) with the hosting activity's fragment manager rather than its own. The pages should be owned by the Mine fragment itself so their lifecycle follows the tab, and the tests should look them up there.

MineFragment builds its FragmentPagerItemAdapter with activity?.supportFragmentManager. That attaches the pager pages to the activity instead of to the fragment that hosts the ViewPager. Nested pages like these are probably meant to live under the host's childFragmentManager. Otherwise they can outlive the tab, or get mixed up with other top-level fragments in the activity's list. So the fix is to pass childFragmentManager to the adapter. That also removes the nullable activity lookup from the adapter's first argument, though FragmentPagerItems.with(activity) still reads activity.

The tests currently find pages through requireActivity().supportFragmentManager.fragments. Once the adapter changes, the pages will no longer be there. In this test class, the page<T>() helper and activityAndTemplatePagesShowThePlaceholder both have to query mine.childFragmentManager instead. MineJobTest needs the same change for PersonCollectFragment. The tests should show that each page resolves from the child manager, and that page<T>() still finds exactly one fragment of each type there. They should also check that the template page still shows the "非常抱歉，工程师正在建设中~" placeholder.